The attendance month-calendar test only checks that the calendar requests the month's marks and shows today's clock records and shift. It does not cover the "查看规则" (view rules) entry on that screen. Nothing confirms that tapping it opens the rules screen, that the screen shows the attendance group's rules under their captions, or that the 工作时间 section collapses when tapped. Extend the existing test to cover this, so that a regression in the rules screen or its navigation is caught. This belongs to job 148.

Today monthCalendarShowsToday signs in and opens the month calendar. It asserts that the calendar shows "考勤组:研发部" and that the getMonthCal and getRecords requests carry the expected body fields. It then stops, so the "查看规则" link on the same screen is never exercised. The job-148 comment says only what the calendar shows, and it needs to mention the rules check as well.

The cheapest way to cover the rules screen is from within this test. The calendar is already open, and getting to the rules in the app means tapping that link. A separate test would have to repeat the sign-in and calendar setup. I stub /posAttendance/getRuleInfo with backend.ok before clicking, so the response is ready when the rules activity loads. The stub carries a team, a signRule, a lateRule and one address entry. There is deliberately no flexible rule, so I can assert that "弹性规则：" and "未设置" both appear. After clicking "查看规则" I take Backend.next() and assert that it is a WorkCheckRuleActivity, which means adding that import.

The data arrives asynchronously, so I first waitShown on the late-rule text, "迟到30分钟内不扣". Only then do I check with containsAll that the captions and values all appear together: 工作时间, the sign rule, 考勤范围, the address name, the flexible-rule caption with 未设置, and the late-rule caption. Last, I click "工作时间" and assert with Backend.find that the sign-rule text is gone. That pins down the fold-away behaviour, not just the rendering. I am assuming that Arrays and assertNull are already imported in this file. That still needs a look.